The trial back-on controller still refers to the old trial state type and the old purchase store enum, while the rest of the code now uses their replacements. The controller should use the current types so it builds again and keeps reporting Play Store purchases correctly.

The controller takes a StateFlow of TrialStatus? as its state source. When it builds the dialog content, it works out fromPlayStore by comparing the purchase store of the trial, or failing that the subscription, against PurchaseStore.PLAY_STORE. Elsewhere the trial state is now modelled as TrialLifecycle and store identity as StoreType, so these two references probably no longer line up with what callers pass in or what trial?.store and subscription?.store return. Keeping a bridge or alias to the old names would only hide the mismatch. I would rather point the constructor parameter and the comparison straight at the new types.

The logic itself stays as it is. The fallback from trial to subscription is unchanged, and fromPlayStore is still false when neither one names a store. I still need to check that whoever constructs the controller supplies a StateFlow of TrialLifecycle?. The resolveTrial extension has already been adjusted, since its ErrorReporter call now passes an empty map instead of a report level. A test should confirm that a Play Store trial or subscription sets fromPlayStore to true, and that a missing store leaves it false.